When outbox sync fails, it writes its diagnostic log with parameter names the sync repository does not accept. In one result branch it also writes a charge point record where it should update the outbox entry. Failures should be logged correctly and the entry's retry state and HTTP code recorded.

In `VehicleOutboxSync`, the failure path calls `repo.writeDiagnosticLog` with `module`, `category`, `entityType`, `entityId` and `contextJson`. The repository now in use, `VehicleSyncRepository` (the type other callers such as `VehicleApiSyncManager` are moving to), takes `stage`, `event`, `sessionId`, `clientTripId`, `syncKey`, `message` and `payloadJson`. So I map module to stage, category to event, and the context JSON to `payloadJson`. The entity id goes to `clientTripId`. The entity type only fits the `sessionId` slot, which is an awkward fit, so I want to check whether that column is the right home for it. The whole write sits inside a block with `onFailure`, so a logging problem still doesn't break the sync loop.

The second problem is the `else` branch after an upload result. It calls `upsertChargePointRecord` with `syncKey`, `createdAt = deleteTime` and `lastHttpCode`, which writes a charge point instead of updating the outbox row. I switch it to `markOutboxEntryWithCounts` with the same arguments. A test should drive a non-success result and assert two things: the outbox entry for that `syncKey` carries the HTTP code, and no charge point row appears. A second test should assert that a diagnostic row exists with stage "sync" and event "outbox_sync_failed".